Three things go wrong in the event settings screen. Deleting a card cancels its own alarm, but the cards after it move up one place while their alarms and home-screen widgets still point at the old positions. A gallery pick is lost if the activity is recreated while the picker is open, because only the last card that asked is remembered. And a gallery entry whose file path cannot be looked up leaves the background unset. Alarms and widgets should follow their cards, a pick should reach the card that asked for it, and an unresolved image should still be used by its URI.

Today the adapter knows which card wants a picture only through the imageproduct field, and it starts the picker with a fixed LOAD_IMAGE_RESULTS code. If the settings activity is destroyed and rebuilt while the gallery is open, that field is gone and the result has nowhere to go. The adapter is being changed to add the card's index to the request code, so the result carries its own target. The test needs to start a pick on the second card, capture the request code that was actually used, reopen the screen, deliver the result through callOnActivityResult with that code, and check that the second saved event, not the first, gets "file:///sdcard/DCIM/foto.jpg".

For the path lookup, the fake Gallery provider always returns a row today. I make it return a null cursor when the last path segment is "8". The test then picks that URI and expects the background to be the content URI's own string. The result handling that does this still needs a look on the activity side. This pins down that a missing cursor does not crash and does not drop the choice.

Deletion is the larger change. cancelAlarm(pos) removes the deleted card's alarm, but an alarm set for index pos+1 keeps its old index after the card moves to pos. The adapter now walks the later cards. For each one it checks with FLAG_NO_CREATE whether an alarm exists, cancels it, and sets it again at the new index. If the stored date is already past, it moves the date forward in ten-day steps so the alarm does not fire at once. The widget preferences map widget ids to card positions, so they probably need the same shift, and an entry that pointed at the deleted card should go away. In the test, the first card has an alarm at index 0, and I schedule the second card for May 2030 through setDate. I seed the widget preferences with "5"→1 and "6"→0, delete card 0, and expect exactly one scheduled alarm with the same trigger time whose saved intent carries Index 0. The preferences should end as "{5=0}".

That test only works if setDate leaves the alarm in place. Its helper currently calls getNextScheduledAlarm, which in the Robolectric shadow removes the alarm it returns. Changing the helper to peekNextScheduledAlarm keeps the alarm scheduled for the delete logic to find, and the other time-setting tests only read the returned value, so they should not care.

Edge cases to keep in mind are a trigger time already in the past, which the 2030 date avoids on purpose, and cards after the deleted one that have no alarm, which must be skipped rather than given a new one. The existing check that the last remaining card cannot be deleted stays as it is.